The logger's one-letter `a` method is meaningless at call sites: reading `Logger2.a(TAG, ...)` in the group manager's cache loading gives no hint that it logs at debug level. It should get a self-describing name, and its callers should use that name so the code reads clearly.

In `Logger2`, `a` simply forwards to `d`, just as `debug` and `logDebug` already do. The name `a` tells a reader nothing about level or purpose. In `FullGroupManager`, the init routine clears `mFullGroupsMap` and `mSimpleGroupsMap`, loads groups from the cache by category, and logs the counts through `Logger2.a`. I'm renaming the method to `debugLog` instead of pointing callers at one of the existing aliases. That way the method stays in place, just under a readable name, and its behaviour is unchanged: it still delegates to `d`.

Renaming means every caller of `a` has to move. In this file there are the two count logs, for `fullGroups.size` and `simpleGroups.size`. Other callers of `Logger2.a` probably exist elsewhere in the project, so I still need to search for them, or the build breaks. There's no logic change, so a successful compile is the main check. A test would only need to confirm that `debugLog` emits at debug level, the same as `d`.